In the device manager list, a device that has no images can show another device's picture. When a row is reused, nothing resets the image, so the previous device's photo stays. Such rows should show the standard no-device picture instead. Users should never see a photo that belongs to a different device. The comments about the monitor and locate entries should also state their real visibility.

Right now `convert` only touches `img_device_pic` when `equ_imgs` is non-null and non-empty. In that case Glide loads the first image, with `img_no_device_square` as the placeholder. If `equ_imgs` is null or empty, the view is left alone, so a recycled holder keeps whatever the last bind put there. An earlier Glide request may also still be running. It could finish after the rebind and fill the row with the wrong device's picture. For the empty case I want to first call Glide's `clear` on the view, which cancels any pending request tied to it. Then I set `img_no_device_square` through `helper.setImageResource`. That matches the placeholder the loading path already uses, so rows with and without images look the same. Setting the resource without clearing first would leave the late-completion race in place, so the order matters.

The monitor/locate code stays as it is, but its comments say the entries are hidden. This library's `setGone(id, false)` probably means "not gone", so both entries are shown in every row. I'll confirm that against the library version and fix the comments, including the one on `showLoacateInfo`. I also want to check the related adapters for the same missing reset. A test should bind a holder with images and then rebind it with null and with empty `equ_imgs`. It should expect the no-device drawable both times and no late overwrite.